The activities call the network layer in several different ways: some use static CardService methods, some use an api or cardService instance, and some use loadingHelper. Every screen should issue its requests through one shared entry point, so that request handling stays uniform and easier to maintain.

In this activity, loadLessonTags calls CardService.getLessonTags and submitEvaluation calls CardService.evaluate. Both pass a JsonCallback whose onStart shows the loading dialog. Other screens already go through a loadingHelper field, probably provided by BaseActivity, so the static calls are the odd ones out. I am moving both calls onto loadingHelper, using loadTeacherTags and commentTeacher with the same arguments: from, starLevel, callLogId, content, and the tagIds JSON array string, which may be "[]". I am not changing the callback bodies, so the loading dialog is still shown and hidden the same way.

The same swap is happening in the purchase, ranking, event, user-info, captcha, settings and record screens. I still need to confirm that loadingHelper actually exposes these method names and sends the same requests CardService did. A test should pin down that tags load and that an evaluation submits with an empty tag list and still reaches the original endpoints.